The code that turns Google Directions legs and steps into our route objects has redundant explicit `(double)` casts on the metre and second values, and needless parentheses around the hour divisor. The casts make simple unit conversions look as if they need special handling, and they clutter four near-identical lines. The goal is to tidy these conversions so they read plainly while the kilometre and hour values stay exactly the same. Neither values nor rounding should change.

When the code builds a `googleLeg` and each `googleStep`, it converts `distance.inMeters` to kilometres by dividing by `1000d` and `duration.inSeconds` to hours by dividing by `3600d`. It then rounds each result to 2 decimals with `ToolFormatter.arrredondarNumero`. Every one of these expressions casts the integral field to `double` first, and the hour divisor is also wrapped in parentheses. Neither does anything. Java's binary numeric promotion already widens the left operand to `double` because the divisor is a `double` literal, so there is no integer division to guard against. `(3600d)` is just `3600d`.

I'll drop the casts and the parentheses and keep the `d` suffix on the literals. The suffix is what keeps the division in floating point, so it has to stay. I'm not adding a shared helper for metres-to-km or seconds-to-hours. With only four call sites, the plain division is clearer, and a helper would be a bigger change than this cleanup needs. The exact values still go to `setDistanceMeters`, `setSeconds`, `setDistanceInMeters` and `setDurationInSeconds` as before. The comments on the leg conversions stay accurate because the arithmetic is identical. The same cast cleanup probably applies in the other files touched alongside this one, and I should check them for any place where dropping a cast would actually turn a division into integer division.

Behaviour should not change, so a test should pin the converted values. The comments give examples to anchor on: 5400 seconds gives 1.5 hours, and legs under about 18 seconds round to 0 hours. A zero distance or duration should still yield 0.